The conversion result callbacks in the activities name their parameters with generic auto-generated names such as `integer`, `i`, `b` and `aLong`. These say nothing about what the value means, which makes the 1/2/3 result-code handling harder to read and maintain. Parameters should be named for what they carry.

In VOXLERActivity the `onNext` of the `DisposableSubscriber<Integer>` takes a parameter called `integer`. The method hides the progress and branches on it. A value of 1 shows the success `TipDialog`, 2 toasts `data_deal_failed`, and 3 toasts `file_not_found`. The comment above the branches already calls the value a flag, but the name only repeats its type. I am renaming it to `flag` so the code and the comment agree. Nothing else changes: the comparisons, dialogs and toasts stay exactly as they are.

This is a readability pass across several activities, not only this one. R2DActivity and OLD2ADXYZActivity get `result` for their result codes, the focus listener's `b` becomes `hasFocus`, and RegisterActivity's countdown `aLong` becomes `tick`. Each parameter is local to its method, so there are no callers to update. I only need to make sure every use inside the method is renamed. Behaviour is identical, so no new test is needed beyond confirming that it compiles and that the existing paths for results 1, 2 and 3 behave as before.